In the crouton helper of RegulatoryInspectionStepOneActivity, the TextView that shows the message is held in a variable called `is_connected`. That name suggests a connectivity flag and misleads readers. The variable should be named for what it is, the crouton's info text, matching the naming used elsewhere.

The crouton helper inflates `crouton_text_info`, colours `layoutCroutonText` and then looks up `txtInfoCrouton`. It puts that TextView into a local called `is_connected` and sets the message on it. Nothing about connectivity happens here, so the name is probably left over from an earlier use and now makes the method harder to follow. The fix is a pure rename: I'll call it `txtInfoCrouton`, after the view id it binds to. That matches the `layoutCrouton` local just above it. The same kind of clean-up is going on in the other activities' crouton and detail code, so the naming stays consistent across them.

The variable is local to this method, so I only need to update its declaration and the single `setText` call. The cast, the lookup and the crouton-cancel logic that follows are untouched, so behaviour does not change. There is nothing new to test beyond confirming that the build compiles and the crouton still shows its message.